On the chatbot review screen, picking "Report" from a review's action sheet does nothing useful today. That is because the menu choice goes to the view model, which only handles Delete and Block. Reporting a review should open the report screen with that review as its target. The target should match the kind of review being viewed: scene, universe, or the ordinary review. That way users can actually flag offensive reviews.

Right now the picker callback in handleMenuAction passes every selection straight to viewModel.onMenuSelected. That method switches on the ChatBotReviewItem resource and acts only on Delete and Block. Everything else falls into `else -> Unit`, so Report silently does nothing. Opening an activity needs a Context and startActivity. Those belong in the fragment, not the view model, so I'll catch Report at the call site. There I'll check whether the menu is an ActionItem.ChatBotReviewItem whose resource is ActionType.Report, and route every other choice to the view model unchanged. An alternative would be a view-model event that the fragment observes. Branching directly is simpler and keeps the view model free of navigation.

The target depends on viewModel.reviewType: SCENE maps to ReportTarget.ReviewScene, UNIVERSE to ReportTarget.ReviewUniverse, and anything else (including null) falls back to ReportTarget.Review. I'll build the intent through ReportContract().createIntent. ReportContract and ReportTarget come from app.report2, so I need those imports. A menu that isn't a ChatBotReviewItem must still reach onMenuSelected. Tests should pin that Report launches the report intent with the right target for each review type, and that Delete and Block still reach the view model.